The real-name attestation form has three small bugs. First, clearing the ID-card photo (case 1) wipes the card validity start and end dates, while clearing the validity entry (case 2) only empties its text and leaves the dates in the view model. Second, if image processing fails, the user gets no message at all. Third, picking an office address with no area level keeps the old area code from an earlier pick. The submitted data should always match what the screen shows.

In the branch that resets form state, case 1 clears the ID-card fields (idCard, cardName, birthday) along with cardPeriodStartTime and cardPeriodEndTime. Case 2 only blanks IdEffectiveTv. So the validity dates belong to the wrong case. Clearing the card info drops dates that may still be shown elsewhere, and clearing the validity display leaves stale dates in the view model that would probably still be submitted. I'll move the two assignments into case 2 next to IdEffectiveTv. Case 1 still clears its own text views, and it should no longer touch the period values. Other code that reads these fields might need a quick look.

The image flow hands the file to mViewModel.updateImg, but its catch block is empty, so a failure does nothing visible. A toast asking the user to pick the image again is the smallest useful fix. The onCompletion block stays empty as before.

In the address callback, when it[4] (the area name) is empty, the code shows only province and city and skips setting areaCode, so any earlier value stays. The comment there even describes keeping the old value. I'll clear areaCode in the else branch and change the comment to say it is cleared. areaNumber is still set from it[5] unconditionally, and I'm leaving that alone.

Tests should check that clearing case 2 empties both period fields, that case 1 leaves them as they were, that a failing image flow shows the toast, and that picking a two-level address after a three-level one leaves areaCode empty.